The mail protocol delegate on email settings declares its link type as non-null MailSendProtocol, yet its getter returns a nullable MailSendProtocol and the property is declared nullable. The types should agree, so the delegate can back the nullable mailProtocol property and its clones type-check consistently.

Today MailProtocolDelegate extends LinkDelegate<EmailSettings, MailSendProtocol> and implements Delegate with the same non-null type. Its getValue override already returns MailSendProtocol?. The comment there says a missing stored link reads as SMTP, so in practice the getter should not return null. The EmailSettings property mailProtocol is declared MailSendProtocol? and is meant to use this delegate through nullableDelegate, which probably expects a nullable value type. That mismatch is why it can't be wired in. Changing the getter to non-null would fight the nullable property and nullableDelegate, so I make the delegate's value type nullable throughout instead.

The constructor's LinkMetaData parameter, the superclass, the Delegate interface, and the cloneWith signature and return type all switch to MailSendProtocol?. cloneWith still returns a new MailProtocolDelegate, so clones keep the SMTP default. A test should check that an EmailSettings with no stored protocol reads as SMTP. It should also check that a delegate produced by cloneWith behaves the same way.